Composable lambdas for the product screens' top bar, navigation icon, actions and settings icon are built through `Y.b_2.c`, an unclear helper name. This hides that they are ordinary Compose composable-lambda factories and makes the UI code hard to read and check. Every place that builds a composable lambda should call the Compose runtime's `ComposableLambdaKt.c` directly, with the same keys and bodies, so behaviour is unchanged.

In `BackIcon`, the title slot and actions slot passed to `AppBarKt.b` are wrapped with `Y.b_2.c(key, lambda, composer)`. The button content passed to `N.c1_2.h` is wrapped the same way. Other screens do the same: the chip, the FAB, the search top bar, the dialogs, the scaffold, the delete button and the search field icons. The call shape, meaning an int key, a lambda object and the composer, matches `androidx.compose.runtime.internal.ComposableLambdaKt.c`. The return value is used where a `ComposableLambdaImpl` is expected, for example in `AddProductTopBar`. So I'll call `ComposableLambdaKt.c` by its full name. I could add an import instead, but the surrounding code already uses fully qualified names such as `androidx.compose.material3.AppBarKt`.

The group keys (-1418246237, -1418246238, -1418246239) have to stay exactly as they are, because Compose uses them for group identity and recomposition. The changed-flag ints (3078, 246, 196608, 14) also stay. I still need to check the remaining callers of `Y.b_2.c` and whether it does anything beyond delegating. A test should show the product management top bar still rendering its title and settings icon, and the clicks still reaching `onClick`.